In a final set played without a tie break, the win probability is only right up to 6-6. Scores past that, such as 7-6, 7-7 or 8-7, are not treated as the equivalent advantage-set position, so the server and the result come out wrong. Every score reachable in an advantage set should work.

In the else branch, the code turns exactly 6-6 into 5-5 before calling CalcNextServe on the game total. Any later score is passed through unchanged, for example 7-6, 7-7 or 8-7. From 6-6 onward a set without a tie break repeats itself: 7-6 is the same position as 6-5, and 7-7 is the same as 5-5. The code misses this, so larger scores reach the rest of the calculation as unfamiliar states. I will replace the single check with a loop that takes one game off each player while both have at least 6. Both scores drop together, so the difference stays the same and the total keeps its parity. That means the server chosen by CalcNextServe stays correct. The result is always 5-5 or 6-5 (or 5-6). I also add !bWithTieBreak to the loop condition so it cannot affect a set that does have a tie break, because I have not confirmed that this branch only runs for advantage sets.

The tests should pin down three cases. They should check 7-6 at match level, 7-7 at set level with game points, and 8-7 at game level. The game-level case needs the correct server, so it should be the case where the trailing side's serve affects the result. I will also rename the test so its name says play continues from six-all.